The strip-drawing loop in the shadow cut renderer copies `drawFrom` into a second local, `draw1`, at the top of every pass. It then uses only that copy for the start-edge vertices of each quad. The copy adds nothing: the two names always hold the same vector when the vertices are emitted. Readers have to check that, and the extra name hints at a difference that does not exist. I want the loop to read directly from the start-point variable it already tracks. The rendered shadow cut must look exactly the same: same positions, UVs, colour, light and normals.

Each pass of the loop builds one quad of the shadow cut strip. It computes `u1` and `u2` from `samples` and `sampleSize`, assigns `draw1 = drawFrom`, and takes the pose from `matrixStack`. It then emits four vertices in this order: start bottom, end bottom, end top, start top. The start corners are `draw1` plus `bottomAngleVec` or `topAngleVec`. The end corners use `sample`. All four share the same alpha, overlay, packed light and upward normal. After that, `samples` is incremented. Judging by the comment about the quad's end becoming the next quad's start, `drawFrom` is probably moved forward to `sample` near the end of the pass.

`draw1` is a plain alias. It is assigned from `drawFrom` and read only by the first and fourth vertex calls. This is the same kind of one-use local I am folding away in `TumbleweedParticle.getAlphaFromAge` and the guitar check in `KeyboardHandlerMixin`. Here it hurts more than elsewhere. A separate name at the top of the loop suggests the code needs a snapshot because `drawFrom` changes before the vertices are written. That suggestion is misleading, and the continuity comment already explains how `drawFrom` is meant to advance.

I could rename `drawFrom` or pull the repeated vertex chain into a helper that takes a position and an offset. The helper would remove far more duplication. But it changes the structure of the hot render path and makes the cleanup harder to check. The narrow step is to drop the alias and use `drawFrom` in its two places. Every other argument in each call stays as it is.

The one thing to confirm is that nothing reassigns `drawFrom` between the top of the loop body and the last vertex call. That region holds the pose lookup and, probably, the `matrix4f`/`matrix3f` extraction just before the vertices. I will check those lines directly. If some line there advanced `drawFrom`, the alias would be holding the old value, and removing it would shift the start edge. I also need to check that `draw1` is not read anywhere later in the loop body, for example after `samples++`. It is scoped to the loop, so no code outside the loop needs to change. The argument for identical output does not depend on `drawFrom` being stored or passed outside this loop.

A useful test renders a strip into a recording `VertexConsumer` and captures every vertex position and UV. It should pin down three things. First, the start corners of the first quad sit at the initial `drawFrom` plus the bottom and top offsets. Second, each later quad's start corners match the previous quad's end corners, so the strip has no gaps. Third, U values step from `u1` to `u2` with V at 1 on the bottom edge and 0 on the top edge. Running it before and after the edit should produce an identical vertex stream.